The coroutine helpers, including CheckBiometricStrongEnrolled, import their debug-metadata annotation and their failure-rethrow helper from project-local packages, not from the Kotlin standard library. I want them to use the standard Kotlin runtime classes so that every coroutine body relies on the same well-known API.

Right now CheckBiometricStrongEnrolled imports DebugMetadata from app.coroutine.internal and calls ResultUtils.throwOnFailure from app.result on the resumed value. Only after that does it build a BiometricManager from dataProvider.context and compare canAuthenticate(15) against 0. These local copies duplicate what the Kotlin runtime already provides, which is kotlin.coroutines.jvm.internal.DebugMetadata and kotlin.ResultKt.throwOnFailure. Sibling helpers like CheckBiometricEnrolled, GetInstalledApp and GetSystemApp make the same switch, and other files repoint their DebugMetadata imports in the same way.

I only swap the two imports and the one call site. SuspendLambda and Arity2Function keep their current imports, because moving those would touch the class hierarchy. Behaviour must not change: the failure is still rethrown before the biometric query, and the return value is still canAuthenticate(15) == 0. A test should check that a failure result passed to invokeSuspend throws and that success returns the boolean. I still need to check that nothing else depends on the old ResultUtils.